Agents can see their PropertyGuru boost bookings in the app, but they cannot book a boost for a listing or extend a running one. Offering that needs the boost settings and each listing's prices from PropertyGuru, so the booking form can show what is affordable.

GuruJwtApi today has getBoostBookings, which calls v1/boost-bookings with a listingIds query, but nothing that reads the boost configuration or the prices of a listing. The new boost screen has to wait for three things before it can build its editors: the configuration, the pricing for this listing, and the credit balance from the agent dashboard. It probably zips them into one result. The balance already comes from GuruRetrofit2's getAgentDashboard, so only the two JWT calls are missing.

I add getBoostConfiguration on v1/boost-configuration with no parameters. I add getBoostPricings on v1/boost-pricings, which takes listingIds as a comma-joined string so it matches getBoostBookings; the screen passes a single propertyGuruId. Both return Observables, like the rest of the interface, so they fit into Observable.zip. The BoostConfiguration and BoostPricings response classes also have to exist. A test should check that the paths are right and that the listingIds query is passed through unchanged, and that the responses deserialize.